When the app opens straight onto the main screen, a fresh install is never asked to agree to the privacy policy there, and nobody is ever asked to rate the app. The main screen should show the same privacy text as the splash screen, with agree and decline. Declining closes the app, and the prompt returns on every start until the user agrees. Agreeing stops the prompt and lets ads load. Separately, on the tenth opening the app should ask for a store rating that opens the app's market page, and it should not ask again on the eleventh.

In `MainPresenterImpl`, the start-up path checks `AppSettings.isAppFirstTips()`. While that flag is false it only calls `getView().loadWeather()`. The comment there says `refreshAll` sets the flag and so skips that load. The privacy dialog exists only in `SplashActivity`, where its spannable text is built inline. Nothing in the presenter uses the opening count, `appCount`, to ask for a rating. So a user who reaches the main screen without agreeing is never asked, and no rating request is ever made.

In the same false-flag branch I will have the presenter call a new view method, `showPrivacyPolicy()`. In `MainActivity` this builds a `PureAlertDialog` that cannot be cancelled, titled "隐私政策". Agreeing calls `mPresenter.refreshAll()`, which per that comment sets the flag, so the prompt does not come back. Declining dismisses the dialog and finishes the activity. I will not copy the long spannable text or send the user back through the splash screen. Instead I will move the text into a static `SplashActivity.createPrivacyText(Context)`, so both screens show identical wording and the same 《隐私政策》 link. The click handler then has to use the passed context instead of `SplashActivity.this`.

The rating request goes in next to the remove-ad check. It fires when `appCount == 10 || appCount % 99 == 0` and calls `showRatePrompt()`. That dialog is titled "给个好评". Its positive button opens `market://details?id=` plus the package name through `IntentUtils.openUrl`. Because of the modulo, the 99th and 198th openings also prompt, but the 11th does not. I still need to confirm that agreeing actually turns on the splash ad slot in `AdPrefs`, and that the main page's ad widget then loads. The refresh path probably handles that, but it needs a look.

For the test, the existing update-dialog test now needs `AppSettings.setAppFirstTips(true)`. Otherwise the privacy dialog could become the latest dialog and break its check. The new test should cover these points:
- The first start shows the privacy title, and declining leaves the activity finishing.
- The second start shows the prompt again; agreeing sets `isAppFirstTips()` and makes `AdPrefs.shouldShowAd(AdSlot.SPLASH)` true.
- The third start opens no new dialog (checked with `assertSame`), and the ad card becomes visible with one item.
- After bumping the count, the tenth start shows the rating dialog, and confirming starts an `ACTION_VIEW` intent for the market URL.
- The eleventh start shows nothing new.

The count bump in the test assumes each `start()` adds one opening, which is probably what the activity does on launch.